The splash pager adapter, like several activities, casts every findViewById result to its view type even though the generic return type infers it. The body-text field is also vaguely named txt_view. The casts add noise, and the vague name hides which slide text the field holds.

In instantiateItem the adapter inflates R.layout.activity_swipe without attaching it. It looks up the slide image, body text and header text with explicit (ImageView) and (TextView) casts, fills them from slideImages, headerTexts and bodyTexts at the given position, then adds the view to the container. Since findViewById is generic with the project's current SDK, probably, the casts do nothing. The name txt_view says nothing about the field being the body text.

I drop the three casts and rename txt_view to bodyText, which matches the bodyTexts array it reads from. I am leaving head_txt and slide_img as they are to keep this small. The layout id boyTxt is odd, but it is a resource name, so renaming it would touch the XML, and I leave it alone. The same cast removal goes into the splash, privacy-policy and notification screens. Behaviour should not change, so a build plus a swipe through every slide is enough to confirm that each image and text still matches its position.